Several files import library types under made-up aliases. Here FirebaseCrashlytics is imported as CrashlyticsManager, and elsewhere the same or other types carry names like CrashReporter, StreamSource or Wy0. This makes the code hard to read and search. Each type should be referred to by its real name.

In DownloadIssueUseCaseImpl, FirebaseCrashlytics is imported as CrashlyticsManager. That alias is then used for the constructor parameter type, for the default value built with getInstance(), and as the receiver of the logInner extension. The alias adds no meaning. It also hides the fact that this is Firebase's class, and other files alias the same class differently (CrashReporter, CrashlyticsWrapper). Someone grepping for FirebaseCrashlytics would miss these usages.

The fix is to import FirebaseCrashlytics plainly and replace each use of the alias. There are three here: the property type, the default getInstance() call, and the logInner receiver. Behaviour stays the same. The parameter type is the same class, so callers and tests that pass a mock are unaffected. logInner still calls log with the class name prefix. The same cleanup applies to the other aliased imports across the project, such as the RxJava and Json aliases. A compile is the main check. No new test is needed beyond the existing ones still passing.